Downloads started through the file downloader misbehave in three ways. The completion listener is called for every download the system finishes, not only the one we queued, so callers get unrelated callbacks and the receiver is never cleaned up. Saved files are named file_100 to file_108, so a handful of downloads quickly collide. The extension is taken from the last dot anywhere in the URL, so a URL without a dot fails with the error toast and a dot in the host or query gives a wrong extension. Each download should report only its own completion, once, with unlikely name clashes and a sensible extension.

Right now the extension comes from url.substring(url.lastIndexOf(".")) on the raw URL. When there is no dot, lastIndexOf returns -1 and substring throws, which ends in the error toast. A dot in the domain, or a query string after the real extension, gives nonsense instead. I'll parse the URL with Uri.parse, take getLastPathSegment, and only take the text from the last dot if that segment is non-null and actually contains one. Otherwise the extension is an empty string. That way a URL with no extension still downloads, just without a suffix, and query parameters never leak into the name.

The file number is 100 + rand.nextInt(9), which allows only nine names, so repeats are common. Widening it to rand.nextInt(Integer.MAX_VALUE) keeps it non-negative, so it still fits the file_ pattern and the description text, and makes clashes rare. Checking whether the file already exists would be stricter, but this keeps the naming scheme as it is.

The BroadcastReceiver checks only the action, so every ACTION_DOWNLOAD_COMPLETE reaches the listener, and it is never unregistered, so receivers pile up with each call. I'll also compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1L) with downloadId. On a match, the receiver unregisters itself through FileDownloader.this.context, not the context passed to onReceive, because that is presumably where it was registered. The registration site still needs a look to confirm this. Then it calls the listener. downloadId is a Long, so the == with a long unboxes it, which is fine. The class comment should now say "its completion". Tests should cover: a foreign download id is ignored, the matching id fires exactly once, and URLs with no dot, a dotted host, or a query string produce the expected extension.